Several methods carry an unclear "2" suffix: vibrate2 on the resources object, and start2/stop2 on the canvas. The names suggest a second variant where none exists, which makes the code harder to read. Rename them to plain, self-describing names and keep behaviour unchanged.

In Stage, the countdown's last ten seconds and the zero mark, plus both damage branches that reset attacking and flashCount, each call resources.vibrate2(1000) after a playSound. Walker calls vibrate2(150) on death. On the canvas side, BaseCanvas exposes start2 and stop2, called from CMIDlet's startApp, pauseApp and destroyApp and from the test harness in Game. The suffix carries no meaning, so I'm renaming to vibrate, start and stop. In BaseCanvas I'm also renaming tileFlags to entryFlags, since it holds readEntry's flag byte, and updating the comments that name the old methods.

This is a pure rename, so every caller has to move with it. I probably need to grep for leftover vibrate2, start2 and stop2, including subclasses of BaseCanvas and the resources class that defines vibrate2. I need to check that a new stop or start doesn't clash with an inherited method of the same signature. A build plus the existing frame-running test should confirm that nothing changed in behaviour.